The old service-order tests cover placing an order, listing it from the personal centre and asking for an invoice. They do not cover changing an existing order from the order form. That flow has a rule that matters to users: a change must not go through when the other party has blocked the caller. The user should see the message "对方已开启屏蔽，无法创建订单" and the order should stay as it was. Once the block is lifted, the same form should submit, close, and save the new details. I want this behaviour checked end to end so a regression shows up.

Today the test class for the older order system exercises three things: orders placed with the user, the listing in the personal centre, and invoicing. It has no test for the change-order path in `CreateOrderActivity`. That path is reached through `CreateOrderActivity.Companion.startChangeView(context, type, orderId, mode, otherUserId)`. Its submit path probably checks the counterpart's shield status before saving. That check is the behaviour I want to pin down, because a silent failure in either direction is costly. One failure lets a blocked user keep editing the other person's order. The other leaves an unblocked user stuck on a form that never closes.

I'll set up real data through the test backend rather than mocking. I log in two sessions: "me" is used in the app and "worker" is the counterpart. Order creation may require real-name verification, so I verify my ID card first, then create an order via `/api/limit/needs/Order/Create` with me as employer and the worker as service user. The response's `data` gives the order id. This mirrors how the other tests in the class build state and keeps the test honest about what the server enforces.

To open the form the way the app does, I start from a plain `AppCompatActivity` and call `startChangeView`. I then use `Screen.follow` to obtain the launched `CreateOrderActivity`. I fill `ordertitle` and `orderPrice` and tick `orderCheck`. The agreement checkbox probably gates submission locally. If I left it unchecked, a different toast would fire and the assertion would pass or fail for the wrong reason.

The blocking is done by the worker calling `updateIsShield` with `is_shield=1` against my user id. I do this after the form is populated but before clicking `sureBt`. That way I am testing the submit-time check, not some check made when the screen opens. After the click I wait with `Screen.waitFor` until `ShadowToast` has a latest toast, then assert its exact text "对方已开启屏蔽，无法创建订单". Matching the exact string ties the test to the message the user actually sees. A fragment would not.

Next, the worker lifts the shield with `is_shield=0` and I click again on the same form instance. This covers the case where a first, rejected attempt leaves the form in a bad state, for example a disabled button or a stale flag. I wait for `form.isFinishing` rather than a toast, since success closes the screen. Then I fetch `/api/limit/needs/Order/Details` and assert the title is now "刷两面墙". That proves the change actually persisted, not just that the activity closed. I could also check the price of 260, but the title alone distinguishes the edit from the original "刷墙".

Supporting edits are small. I need imports for `CheckBox`, `EditText`, `CreateOrderActivity` and `ShadowToast`. The class javadoc should mention that an order is changed unless the other side blocks the caller. No production code changes with this; if the test fails, that is the finding.